The in-game console's toggle key is set with the bare number 68, so nobody reading the setup can tell which key opens the console. It should be expressed as a named libGDX key so the binding is obvious and easy to change, while still being the backtick/grave key.

In setupConsole, MainGame builds the GUIConsole and calls setDisplayKeyID(68). That raw integer is a libGDX key code, but nothing nearby says which key it is, so anyone tweaking the binding has to look it up. As far as I recall, 68 is the key code for the grave/backtick key in libGDX's Input.Keys, which is the usual console key. Switching to the named constant should therefore keep the same behaviour while making the intent readable. I'll confirm the constant's value before relying on that.

The fix is to import com.badlogic.gdx.Input and pass Input.Keys.GRAVE. I'm not adding a local constant or a config option, because the library already names every key and that is what setDisplayKeyID expects. The other console settings stay as they are. No other code has to change. A quick manual check that the grave key still opens and closes the console is enough. An automated test adds little here.